The shared location snapshot's first six fields have names that do not describe what they hold, which makes the code that fills and reads them confusing. They should have names that match their contents. The comma-separated output of every snapshot subclass must stay exactly as it is, because readers depend on the column order.

LocationSnapshot is getting clearer names for its fields: fixType becomes kind, sentenceType becomes mcc, payload becomes mnc, satellites becomes capturedAt, and accuracy becomes rat. The names suggest cell-identity data, though that is probably worth confirming with whoever fills them. ExtendedLocationSnapshot.toString reads the first six inherited fields by name in one String.format call. Once the base class changes it will no longer compile, so its argument list has to use the new names. FullLocationSnapshot needs the same edit. Other code that touches these fields, such as the collectors, still needs a check.

I could call super.toString() and append only the ten extra fields. Instead I am keeping the single format call and only swapping the names, because the sixteen-specifier format string and the argument order stay the same that way. That keeps the output byte-for-byte stable and keeps this class in step with FullLocationSnapshot. rat still defaults to Integer.MAX_VALUE and is printed as-is. A test should build an extended snapshot with distinct values and check that toString gives the same sixteen columns, with the base fields first, as before the rename.